PartnerInfoFragment.newInstance() does not return a PartnerInfoFragment. Its declared return type is acf, a class from another package with an unclear name, and it builds one of those instead. Any screen that opens the partner info page through the factory gets the wrong fragment, or code that expects a PartnerInfoFragment will not compile. The factory should return the fragment it belongs to.

Separately, the tab model that pairs a title string with a fragment is called TabEnum, although it is a plain class. It should get a name that says what it is, and the partner info and account screens should both use it.

The partner info screen builds its tabs in partnerTabEnum. Product and sales are always present. Message is added when prefManager.getShowPartnerMessage() is 1, and discount is added when discount_flag is 1. The list goes to PartnerInfoAdapter, and lastTab stores a tab's position, not a particular tab. The static factory breaks this. newInstance() is declared to return acf and calls new acf(), so the caller gets an unrelated fragment and none of this tab setup runs. The import of com.quavelio.ppwn.frg.at.acf exists only for that line. The fix is to have newInstance() return new PartnerInfoFragment() and drop the import. I still need to check whether anything else in the project depends on acf before I decide what to do with that class.

TabEnum is built with new and two arguments (a string resource id and a fragment), so it is an ordinary holder class and not an enum. The name is misleading to anyone reading the tab code. I'm renaming it to a plain item name instead of keeping the old name and adding a wrapper, because a second type for the same pair would only add confusion. Both the title getter and the fragment getter keep their meaning.

The rename spreads beyond this file. PartnerInfoAdapter's field and constructor take the list type. AccountFragment builds its own list: profile always, then shopping and discussion, but only when app_type is 0 and the matching hide preference is 0. The account pager adapter and the account tab layout read the fragment and the title id from each item. All of these have to move to the new type together, or the build breaks. I'll keep the field names such as partnerTabEnum unchanged for now so the change stays focused.

Edge cases are limited to tab order, which the rename must not disturb. Discount sits at index 2 when message is off and at index 3 when both are on, and lastTab depends on that. Tests should check three things: that newInstance() returns a PartnerInfoFragment, that the partner tab list is ordered product, sales, then the optional message and discount tabs for each flag combination, and that the account list always starts with profile.